The database callbacks in UiCallbackDispatcher cast their connection to an opaque type called `b_2`. This is unclear and out of step with the rest of the database code, which is moving to the standard SQLite connection type. The callbacks should use that type so the code is readable and consistent.

In UiCallbackDispatcher, kinds 2, 3 and 4 cast `value` to `b_2`, which is imported from `s4`. They then pass it to the `insertAdapter.insert` of ForyouNewsDaoImpl, ReadingReportsDaoImpl or VideoNewsDaoImpl, along with the list or entity held in `arg`. The name `b_2` says nothing about what the object is. The related files are switching the same parameter to `androidx.sqlite.SQLiteConnection`: Migration, ColumnMigration, the delete queries, ActionLambda and ClickAction. If this dispatcher keeps casting to `b_2`, it drifts from them.

I'll swap the import and the three casts to SQLiteConnection and leave everything else as is. This only works if each DAO's `insertAdapter.insert` accepts a SQLiteConnection. I still need to check those adapter signatures, because a mismatch there would fail to compile or throw a ClassCastException at runtime. A test should insert through kinds 2, 3 and 4 with a real connection and confirm the rows land in the table.